The notification list's paging state has misleading names. The flag that stops repeated next-page requests until the user scrolls again reads as "the server has more data", and the value that the last item index is compared against reads as a page number. The help screen uses a different name for the same flag. Paging should read correctly and be named consistently across screens, with no change in behaviour.

Here is how `loadNextPage` works today. It checks `activity.hasMore` and clears it at once. It then takes the last index of `notifications`, so 9 for ten items. Only if that index is below `activity.currentPage` does it step to the next index, show `lv_itemload` and schedule a load. `onScrollDown`, `onScrollUnchanged` and `onScrollUp` each set `hasMore` back to true. So `hasMore` says nothing about whether more data exists. It is a gate that any scroll callback reopens. `currentPage` is also not a page counter. `NotificationActivity` sets it from `responseObject.parama` and uses it as the upper bound for the item index. I am renaming them to `canLoad` and `totalCount` so the names match what the code does. I am not restructuring the logic, because it already works. I am also renaming `HelpActivity`'s `canLoadNextPage` to `canLoad` so the same gate has the same name on both screens.

Both fields are `@JvmField` on the Kotlin activity, so every Java and Kotlin use must follow the rename. The comments in this listener and in the activity need the same update. Any listener that reads `HelpActivity`'s flag probably needs checking too. The edge cases stay as they are. An empty or missing reply leaves `totalCount` unchanged. When the last index equals `totalCount`, nothing is scheduled. A test should confirm that calling `loadNextPage` twice without a scroll schedules one load. It should confirm that with ten items and `totalCount` above 9 the load starts at index 10. It should also confirm that any of the three scroll callbacks re-enables loading.